In the house list screen, the code that switches the title bar between its dark and light styles uses numbered placeholder local names, such as `location1` for the title bar's on-screen position and `drawable1` for the tinted search icon. Someone reading `setTitleStyle` or the white-title setup has to trace each one to learn what it holds. Give them descriptive names, with no change in behaviour.

`setTitleStyle` takes a `location` array from the caller, fetches the title bar's window position into a local array, and compares `location[1]` against that array's y value plus `mLlTitle.getMeasuredHeight()` plus 10. It then calls `setTitleBlack()` or `setTitleWhite()`. Having both `location` and `location1` in the same comparison makes it easy to mix them up. I'll rename the local to `titleLocation` so it is clear which array is the title bar's own position and which is passed in. In the white-title method, the tinted search icon is held in `drawable1`, and `searchIcon` says what it is.

Both are method-local variables used only in the lines around them, so nothing else in the class or project refers to them. I'm not touching the comparison, the offset of 10, the tint colour or the resource ids. The threshold in particular must stay exactly as it is. This is a pure rename with no behaviour change, so there's nothing new to test beyond a compile and a quick check that the title still flips style at the same scroll point.